Screens such as the classes, mine, user info, read time, read mode, plan and study plan pages reach their ViewModels' LiveData through Java-style getter calls like getClassMainBeanData() or getUserBeanData(). This is unidiomatic Kotlin, and the ViewModels are probably moving to plain Kotlin properties, so these calls will stop matching what the ViewModels expose. Every screen should read that data as properties instead (for example classMainBeanData, userBeanData). Observers, loading dialogs and click handling must behave exactly as they do now.

In the classes fragment, observe() registers five BaseStateObserver instances with `this` as the lifecycle owner. One is on the user-login ViewModel's user data. Four are on the classes ViewModel: main class info, edit result, set-default result and share data. The edit and set-default observers show a loading dialog on start and call getMainClassInfo() on success, and that reload's handler dismisses the dialog. Each LiveData is reached through a getXxx() call. If the ViewModels expose these as Kotlin vals, those calls no longer resolve, so every call site has to switch to property access.

I considered keeping explicit getter functions beside the properties. That would leave two ways to reach the same data, and Kotlin callers already get property syntax for free, so I only change the access. Callbacks, the observer type arguments and the lifecycle owner stay exactly as they are. One name needs care. `setDefaultClassesBeanData` begins with "set" and reads like a setter, but as a property it is a plain read, and the observer still attaches to the same LiveData.

The same change runs through the other screens. MineFragment and UserInfoActivity read `.value?.data` directly for click handling. ReadModeActivity assigns `readModeData.value`, so that property probably has to stay mutable rather than be narrowed to plain LiveData. PlanMainFragment also starts implementing OnMulClickListener as an interface without a constructor call, which probably follows the listener type changing and still needs a look. A check should confirm that the project compiles and that the edit and set-default flows still show the dialog and dismiss it after the main-info reload. It should also confirm that the customer service and save-profile taps still do nothing until their data has loaded.